The UI tests have two helpers for finding a view by its text. One of them ignores whether a view is visible and does not scroll list rows into view, so a test can tap a hidden button that a user could never reach. There should be a single way to look up views by text, and it should only find what is actually on screen.

Today `withText` in `AppTest` walks the view tree depth-first and returns the first `TextView` whose text matches, without checking visibility. `find` already exists beside it. It returns null for any view that is not `VISIBLE` and handles lists by scrolling their rows into view one at a time. In this repair test, the confirm tap on the dialog's "确认" goes through `withText`. A hidden copy of that text could be matched and clicked, and the test would still pass. I want every lookup to go through `find`, so I am dropping `withText` from `AppTest` rather than keeping two helpers that disagree.

Removing it means every caller has to move. That covers the two dialog confirms here, plus callers in the device-set, real-time monitor, schedule and form-creation tests. `tap` also switches to `find`, and it still climbs to the nearest parent that has click listeners.

There is one behaviour difference. When the text is present but not visible, the lookup now returns null, so the `performClick` fails loudly instead of clicking something hidden. The existing waits still check the outcome of each tap, such as the record status becoming "已解决" or "已取消", so those results have to hold with the stricter lookup.